Starting a new game from the main menu does not reliably play through into the first level: actors in the level update wrongly during play. New-game flow should reach the first level cleanly, and a regression test should guard that path.

In the `GameCanvas` actor loop, an actor that is not advancing its fade-in animation updates only if it is not a type 6 actor during fade-in and bit 2 of its `statusFlags` is clear. The update gate reads the wrong field. Bit 2 probably belongs to `drawFlags`, which marks actors that should not update. With `statusFlags`, actors carrying an unrelated status bit get frozen, and the early level probably goes wrong. The fix is to test `drawFlags & 2` there. The fade-in branch, the type 6 exclusion and the `chargeTicks` phases stay as they are.

For coverage I want an end-to-end test in `GameTest` driven through the phone harness. It waits up to 20000 ms for screen 3, the main menu. Then it presses FIRE into screen 4, lets a few frames pass, and presses FIRE again through screens 12 and 250. After pressing '0' it waits for screen 15 and asserts that `GameCanvas.baseline` is 0. I'll put the menu wait in a small private helper so later tests can reuse it.